The callback interface that dialogs in CommonUtil call back through is named DeleteCallback. It is already used for much more than deletes: profile logout confirmation, and list and time-picker results in the medicine form. Readers are misled about what implementers receive. Give it a name that matches its general use.

AddressDeleteClickListener casts adapter.context to DeleteCallback and hands it to CommonUtil.showDeleteDialog along with the address id. Many other classes implement the same interface. MedicineActivity routes list, time-picker and delete-confirm results through onResult. ProfileActivity uses it for the exit confirmation shown by showConfirmDialog. So "Delete" describes only one of its uses. I'm renaming the interface to DialogResultCallback rather than adding a second interface next to it. A second interface would split identical callers over two types and force extra casts. The method name onResult already fits, so it probably stays.

This is a pure rename. Every import and implements clause has to move: the adapters, the activities, AlarmFragment and PhotoActivity. The cast here and the comment warning about ClassCastException need the new name too. Javadoc that names the interface should follow. The interface file itself also needs renaming, and I still need to look at its CommonUtil signatures. There is no behaviour to test. A clean compile and a quick delete-and-confirm pass through the address list are enough.